The logging helper classes are still called LogUtils2, and every caller has to import that odd name. Some files rename it back to LogUtils with an import alias. We want the helpers known and imported as plain LogUtils throughout the app, including in ShareActivity. That removes the stray suffix, makes call sites read consistently, and keeps logging behaviour exactly as it is.

ShareActivity imports logging.LogUtils2 and calls LogUtils2.log in three places: the two template-dialog callbacks (onSelect and onEditClicked) and the point where pageParams is read from the intent. The suffix has no meaning. Some other files already hide it with "LogUtils2 as LogUtils", so the name people expect is clearly LogUtils. I could keep adding import aliases, but that leaves the awkward name in the declarations and forces every new caller to repeat the trick. Renaming the classes themselves is cleaner. There appear to be two: logging.LogUtils2 and utils.LogUtils2, the latter being the Java facade with the "Middleware2345" tag.

Here I only change the import and the three call sites. The method names and arguments stay as they are, so log output is unchanged. Every other importer has to move at the same time or the build breaks. Aliased imports such as TagLog, MiddlewareLog and LogConfig only need the source name changed. The one that aliased to LogUtils can become a plain import. I still need to check that no file imports both packages unaliased, which would now clash on the simple name. The real check is a full compile, plus making sure that no reference to LogUtils2 remains anywhere, including Java files and reflection or string lookups.